Adding a reaction still sends the old request shape: a single content id with a content type and the user id. The backend now wants the target named as a post, comment or reply id. Without that, reactions on comments and replies cannot be addressed properly. The reaction flow should send the new shape.

Today AddReactionCollector takes contentId, a nullable contentType and userId, and packs them into a ReactionRequest together with the reaction and a flag for whether a reaction is present. On Dispatchers.IO it builds a ReactionRequestBlock by hand from empty header and query maps, the request and the repository's networkRequestHandler, and then invokes it. The repository is now becoming the CommunityRepository implementation. Its handler is internal rather than private, and it probably exposes its own reaction call. So I replace the three fields with nullable postId, commentId and replyId and pass them to ReactionRequest in that order. I call repository.addReactionRequest with the same empty maps, not the block. That keeps request building in one place instead of leaking the handler into every collector.

Because all three ids are nullable, a caller could pass none or several. I am not validating that here, and which combinations the backend accepts still needs a look. The existing check that turns a non-OK API status into an error stays as it is. ReactionRequest's constructor and every caller of AddReactionCollector have to change to the new parameters. A test should check that each id reaches the request in the right slot, that the flag reflects a null reaction, and that a non-OK status still produces an error.